The call recorder's helper calls are spread across several differently named utility classes: CommonUtils in one package, and DateFormatter under several others. Callers like the record checkbox listener should all use the single consolidated helper class, so the code builds against one utility module and stays consistent.

RecordCheckClickListener toggles a record's checked state. It takes the position from the checkbox tag and ignores tags outside records. It then looks the position up in checkedPositions with CommonUtils.indexOf before removing by index. It does this because remove(int) on the list drops by index, not by value. The only dependency on lib.core.common.util is that indexOf call. The rest of the project now routes helpers through app.res.util.DateFormatter, which by the sibling callers also carries indexOf, formatDuration, isSpeechRecognitionAvailable and normalizeNumber. So the fix here is to swap the import and the call target and keep the logic unchanged.

Rewriting indexOf inline with a loop would also work. But that would leave this listener different from IgnoreCheckClickListener, which makes the same switch, so I keep the shared helper. I still need to check that DateFormatter.indexOf takes the same argument types and returns -1 when there is no match. Otherwise an unchecked row would never get checked. A test should confirm that tapping once adds the position, tapping again removes exactly that entry, and an out-of-range tag changes nothing.